When an agenda or appointment parameter fails its type check in WDAPIAgenda, the error is reported through the wrong error-manager entry point. The two messages (bad parameter index and type mismatch) should be raised as a single error, consistent with how the error manager expects a message array.

In the two type-check helpers, one for WDAgenda and one for WDRendezVous, I call checkType. When the result is null I build a String array with two formatted messages: the parameter number from strings[1], and the actual versus expected type from strings[2]. The expected label comes from strings[3] for the agenda and strings[9] for the appointment. That array goes to WDErreurManager.raiseErrors. The intent is one failure described by two lines, so the call should be raiseError, which probably takes an array of message parts for a single error. raiseErrors most likely means several separate errors, or has a different signature.

I keep the array and its contents as they are and change only the method name in both places. I still need to confirm that raiseError accepts a String array. A test should pass a wrong-typed or null object, where the null case leaves the type name empty, and check that one error is raised carrying both messages.